When the first import of the word lists or the later database update fails, for example because one list can't be read, the app still marks the database as initialised and at the current version. The failed step is never tried again, and the player is left with missing words. A failed import or update should run again the next time the game starts.

TaskInitDatabase.onPostExecute always writes INIT as true, and TaskUpdateDatabase.onPostExecute always writes DB_VER as 1, even when isError is set. The menu probably decides whether to import or update by reading these two preferences. Once they are written after a failure, it never retries. The fix is to let each flag reflect the result. The init task stores INIT as !isError. The update task writes DB_VER only when there was no error. I would rather gate the existing flags than add a separate "failed" marker, because the start-up check can keep reading the same keys. The update task still sets INIT to true, and I leave that as it is. Retrying inside the same run seems wrong, since a missing resource would fail the same way again.

The test in GameMenuActivityTest simulates an unreadable list by setting AppConfig.DB_FILE_RESOURCES[5] to 0 for one start. It restores the value in a finally block so later tests are not affected. It then checks that INIT is false, that a normal start sets it true, and that level 6 ends up holding as many words as its list. The same pattern applies to the update: reset DB_VER to 0, fail once, confirm DB_VER is still 0, then confirm a clean start sets it to 1. The helper DBOpenHelper instance has to be released between the two parts.